After I load more answers on a question's detail screen and then post an answer or come back from an answer's page, the list ends up wrong. It has duplicated or stale rows, and my new answer is not at the top. On return it should reload from the first page, the same as pulling down to refresh. The comments list on the answer detail screen has the same problem after a reply or comment.

In AskDetailsActivity.onActivityResult, the branch for a returning answer and the QUESTRESULT branch both call getAnswerFromNet(pageno, qid). The existing comment says that reloading with the current pageno either replaces or extends the list, depending on whether pageno is above 1. So after a load-more, pageno has moved past the first page. The reload then appends that later page again instead of rebuilding the list. The new answer never appears at the top, and the row count drifts. The fix is to pass "0" so these returns fetch the first page and replace the list, which is what the pull-down does. I pass the literal rather than changing pageno directly, because getAnswerFromNet probably decides on its own to replace or append from the value it receives. The COMPILERESQUEST branch probably needs a look as well.

QuestionDetailsActivity has the same pattern. For REPLYRESULT and COMMENTRESULT, getCommentFromNet(pageno, aid) should become getCommentFromNet("0", aid). The tests should post through AskRelyActivity and check that there are 20 rows with the new item first. They should then load more until there are 26 rows, return from an item's page, and check that the list drops back to 20 rows.